The keyboard listener for the player activity works out the chat input's target height by calling free helper functions that take the activity as an argument: soft navigation bar height, status bar height and notch height. Other parts of the codebase now query these values on the activity itself, so this call style is out of step and harder to read, especially inside the long height expressions. The listener should use the same receiver-based style as the rest of the code. Every computed height must stay exactly as it is in portrait and landscape, with or without a notch or soft bar.

Right now `onShowKeyboard` gets `heightSoftBar`, `heightStatusBar` and `heightNotch` at the top by calling `getSoftNavigationHeight(activity)`, `getStatusBarHeight(activity)` and `getNotchHeight(activity)`. Further down it calls the soft-bar and status-bar helpers again instead of using the locals. That happens in the landscape check `realScreenHeight - displayMetricsHeight == getSoftNavigationHeight(activity)`, in the landscape fallback, and in the portrait branches. One of those branches computes `screenHeight - bottom - (soft - status)` when the soft bar is greater than 0, and `screenHeight - bottom - status` otherwise.

The helpers are probably being turned into extension functions on `Activity`, or on a type that `IxmeRioPlayerActivity` extends, in a shared utility file. The old call form will then no longer compile here, so every call site has to switch to `activity.getX()`. I am keeping this a mechanical rewrite. I could also replace the repeated calls with the locals I already have, which would be tidier. But that changes when each value is read, and these are system-bar sizes that could in theory differ between reads, so it is not a pure refactor. I am leaving that cleanup for a separate change.

The conditions stay exactly as they are. The landscape equality test, the `heightNotch > 0` checks and the soft-bar `> 0` check all keep their operands, and only the receiver syntax changes. I need to make sure the extension receiver type accepts `IxmeRioPlayerActivity` and that nothing on the activity shadows these names. A member called `getStatusBarHeight` would win over the extension and quietly change behaviour, so that is worth checking. Other callers of the old free functions elsewhere in the project also need updating. That probably includes other keyboard listeners, which I should look for.

A test should fix the value of `targetHeight` for fixed bar, notch and screen sizes. It should cover landscape with the soft-bar difference matching and not matching, and portrait with a soft bar, without a soft bar, and with a notch. The results must match what the free helpers produced, for example the commented 1000 - 400 - (120 - 60) = 540 case.